Validators and the share helpers fetch their text with raw integer resource IDs, such as the ones behind FullNameValidator's error messages. These numbers break whenever the resources get renumbered and tell a reader nothing. Each string lookup should go through the named resource it means.

FullNameValidator looks up its two error messages through getResourcesAccess().getString using literal integers. One is the "required" message, used when either the name or the first surname fails the basic text check. The other is the message for a name that fails TextUtils.isValidName or isValidSurname. Those integers only match while the generated resource table keeps the same numbering, so any new or removed string can quietly point the validator at the wrong text. I'll replace them with R.string.error_field_required and R.string.error_invalid_full_name and import com.valviro.app.R. TextValidator and GroupSimpleTextFieldValidator use the same required-field number, so they need the same fix.

The control flow stays as it is. Only the way the message is looked up changes. I keep the R constants rather than adding a local table of IDs, because the build already generates them and the compiler will then catch a missing resource. I still need to confirm that both names exist in the strings file with the intended wording. A test should check that an empty surname gives the required-field text, that an invalid name gives the invalid-full-name text, and that valid input clears the error.